Firestore success callbacks are wrapped by several differently named adapter classes across the app, for example SuccessAdapter here and SuccessListenerAdapter elsewhere, even though they do the same job. That makes the code harder to follow. All call sites should use one consistently named success listener.

In NavigationClickListener, the branch that looks up the current user's document in "users" calls get, then attaches a SuccessAdapter built with kind 6 and a FeedActionHandler, and a FeedErrorListener for failure. Other screens do the same thing under other names. RadioFragment uses SuccessAdapter with kind 5, and ProfileClickListener uses SuccessListenerAdapter with kind 9. The new dialog listener for the user home page also needs the same wrapper. I'm settling on one class, CallbackSuccessListener, and pointing every site at it. I'm not adding yet another alias.

Here that only means swapping the constructor while keeping the kind 6 and the FeedActionHandler argument, so the dispatch should behave as before. Probably the kind-switch body from both old adapters has to be merged into the one class without any kind numbers colliding, and I still need to check that. Imports and any remaining references to the old names need a sweep. A test should check that a successful users lookup still reaches FeedActionHandler and that a failure still goes to FeedErrorListener.